Tapping an image in a homework answer's attachment list sometimes opens the photo viewer on the wrong picture. Two images with the same file name always open at the later one. If no name matches, an invalid index is passed. The viewer should start on the image that was tapped.

Today the click handler builds imgList from getImageList(list) and then finds the starting index by comparing item.getName() against each image's name. Any match overwrites curPosition, so the last match wins. That gives the wrong picture whenever two attachments share a name. When nothing matches, -1 goes to PhotosActivity.start, and the viewer probably can't handle that. The underlying mistake is identifying the tapped file by its name instead of by its identity and position. I'll count the image-type entries in list that come before the tapped item, stopping at the identity check list.get(i) != item and testing each entry with DataUtils.isImage. This relies on getImageList keeping the same order and applying the same image test, which still needs a check.

The same name-matching pattern exists in FileRvAdapter, ProblemListAdapter and QuestionCaseAdapter, so I'll fix all four the same way. A test should cover two images with the same name, checking that tapping the first one opens at index 0. It should also cover non-image files placed between images, checking that they don't shift the index.